The heads-up notification alerter still uses the j$ backport library for Duration, Objects, Optional, Consumer and iteration helpers. Other modules are moving to the platform java.time and java.util APIs. This one should do the same so the codebase is consistent and no longer depends on the backport.

HunStreamAlerter imports Duration, Objects, Optional and Consumer from the j$ packages. It walks allNotifications through the static helper Iterable$_EL.forEach, passing it an ActionConsumer built with hunStreamAlerter and kind 9. The j$ types mirror the java.time and java.util ones, so I can swap the imports one for one. The loop becomes a direct iter.forEach(actionConsumer) on the Iterable. The same pattern is being replaced across the other sysui classes, and I am taking the same approach here rather than keeping a wrapper around the backport.

The one thing to check is that ActionConsumer, and any other class that meets this file through Optional, Duration or Consumer, is written against the java.util and java.time types. Otherwise the types stop matching. The iteration order of allNotifications and the consumer kind stay the same, so behaviour should not change. A test should confirm the consumer runs once per notification, in order, and that an empty list calls nothing.